The editor player controller does not match the shared utilities and model types it depends on. The MD5 check that decides whether a copied asset can be reused, and the overlay property built in addOverlay, are written against helper and constructor shapes that other code has moved away from. Same-package collaborators also have no way to read the controller's callback or play state, or to change that state. The controller should compile against the current utilities and expose that state internally, with no change to caching or overlay behaviour.

Right now the asset-copy path compares sizes first. Only when targetFile.length() equals inputStream.available() does it hash both sides, the file through FileUtilsKt2.computeMd5 and the stream through StreamDigest.md5Hex. An empty digest from computeMd5 never counts as a match. That check has to stay exactly as it is. What changes is the call form: the MD5 helper is now used as an extension, so I call targetFile.computeMd5() and import it from com.iqiyi.pizza.util. Before that I need to confirm the extension still returns an empty string on a read failure and does not throw, because the comment about unreadable targets depends on that.

addOverlay builds an OverlayProperty from the four coordinates, each narrowed to Float in the order startX, startY, endX, endY. The constructor probably wants a mutable ArrayList now, so I pass arrayListOf and keep the same order. The point data stays the same.

Separately, other code in this module needs to reach the listener and previewerState without going through public API. So I add internal getListener, getState and setState(PlayState) rather than making the fields public or widening setListener. setState writes previewerState directly and runs none of the logic that normal play transitions run, so callers should use it with care. The new imports for R and runSafe are for companion edits elsewhere in the file. I need to check that the R import doesn't clash with anything. A test should pin down three things: a target of the same size with matching content is kept, a target with different content is replaced, and an unreadable target is never treated as a match. It should also check that the overlay property string keeps the coordinate order.